In the waiting list, a row whose entry has no symptoms, or an empty symptom list, can show another entry's symptoms. This happens because recycled row views keep their old text. Rows with no symptoms should show a blank symptom field so each row reflects only its own data.

When binding a row, the adapter builds symptomList with Utils.listToString when model.getSymptom() is non-null, and null otherwise. It calls txtSymptom.setText only when TextUtils.isEmpty says the string has content. In every other case the view is left alone. The other fields in the bind, such as txtName, txtBusinessName, txtDate and txtStatus, are set unconditionally. txtSymptom is the odd one out. Because the adapter recycles views, a row bound first to an entry with symptoms and later to one without keeps showing the stale text.

The fix is to add an else branch that sets the text to an empty string, and to update the comment so it says the view is cleared. I keep the null guard, because listToString may probably not accept null. The else branch covers a null list, an empty list, and a join that yields an empty string. A test should bind a holder to a model with symptoms, then rebind it to one with null symptoms and to one with an empty list, and check that txtSymptom is empty both times.